The catalog screen composable copies each collected state (uiState, briteRiaState, totalFilters, filters, options, products) into a second local with a different name before passing it on. This adds noise and makes it hard to see which sheet gets which state. One alias is also misleading: totalFilters is renamed filterSortBarState while the parameter is optionsBarState. The screen should pass the collected values straight to the content, filter sheet, sort sheet and fast-buy sheets, with behaviour unchanged. The aim is a screen that is easier to read and review.

Right now FlashsaleProductListCatalogScreen collects its states and then binds each one to a new name: productListContentState, briteRiaStateValue, filterSortBarState, filterSheetState, sortOptionsState and paginatedProducts. These are plain val assignments with no remember, no derivation and no transformation, so each alias is the same object as its source. To follow what reaches FlashsaleProductListCatalogContent, FlashsaleProductFilterSheet, sortOptionsBottomSheet, BriteRiaBottomSheet or BriteRiaConfirmedBottomSheet, a reader has to jump back through this layer. The names also drift from the parameters they fill, which makes mistakes easy during review.

I'll delete the alias block and pass uiState, totalFilters, products, filters, options and briteRiaState directly. BriteRiaConfirmedBottomSheet then reads uiState.confirmAddToCartState. That keeps the comment above it accurate: the confirmation comes from the catalog state, not the fast-buy state. I'm not renaming the collected values to match the parameters, and I'm not touching the view-model callback wiring. Some of those pairings look odd: onProductClicked goes to onQuantityEntered, and onClickConfirm goes to onCloseFilters. Those pairings probably deserve a separate look, but changing them would change behaviour, and this cleanup must not.

Because each alias was an exact copy, recomposition behaviour and which values each sheet receives stay the same. The bottomSheetState remembered above is left alone. The same inline-alias cleanup applies in the shimmer modifier and WelreNixScreen. A screenshot or UI test that opens the filter sheet, the sort sheet and the add-to-cart confirmation should behave the same before and after.